The notification-type message list fragment is hard to read and maintain. Its pull-to-refresh wiring uses unclear one-letter calls on the refresh layout, so it is not obvious which call finishes a refresh, which ends paging, or which toggles refresh and load-more while deleting. It also depends on a presenter that the rest of the message work no longer builds on. Bring the fragment onto the refresh layout's readable public API and the current message presenter, with the same refresh, paging and delete-mode behaviour, so it matches the other list screens.

Right now `MessageFragment` extends `BaseMvpFragment<MessageManagePresenter>` and drives `mRefreshLayout` through calls named `F`, `E`, `q`, `p`, `m`, `C` and `B`. From where they are called I read them as: register the refresh and load-more listeners in `initView`; finish a refresh after the first page; finish load-more, or mark no more data when `hasNextPage` is false; and, in delete mode, turn refresh and load-more off and back on. The behaviour looks right, but nobody can check it by reading the code, and these names do not match the `SmartRefreshLayout` methods that similar screens such as `AuthorInboxActivity` and `ClassifyDetailFragment` now use.

I will swap each call for its named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. I could instead put small helpers around the short names, but that only hides the problem and splits this fragment from the other screens, so I am using the library API directly. The branching stays as it is. The first page always finishes the refresh and marks no more data only when `hasNextPage` is false. The append path picks finish versus no-more-data from `hasNextPage`. Delete mode disables both gestures, resets `tvSelectAll` to `app_select_all` and shows `llDelete`, and leaving delete mode re-enables both and hides `llDelete`.

I am also moving the fragment to `MessagePresenter2` from `app.ui.mine.view`. The fragment calls `presenter.setEditMode(selected)` along with other presenter methods, so I still need to confirm that this presenter has every method the fragment uses, and that it still works with `MessageManageView`, which the fragment keeps implementing. The comment in `initView` says `messageType` is read in `createPresenter`, and the adapter gets 0 if that has not run yet. I should check that creating the new presenter keeps that ordering.

I am renaming the public `setAllSelected` to `setAllRead`, and its body still just forwards to `setEditMode`. Because this method is public, every caller in the host screen has to be updated in the same change or the build breaks. I will search for callers before I finish.

Tests should cover the following. Pull-to-refresh finishes the refresh and, when there is no next page, puts the footer into the no-more-data state. Loading more with a next page only finishes load-more. Entering delete mode disables refresh and load-more, resets the select-all label and shows the delete bar. Leaving delete mode re-enables both gestures and hides the bar.